The feed composables refer to the empty-slot marker, the state factory and the equality policy through unclear short names: p0.k.a, p0.p_2.P and L_2.v. This makes the remember logic behind the expanded toggle, the slider position and the cancel callback hard to read and review. Other composable files have the same problem. I want these references written with the standard Compose runtime names, so that readers can see at a glance what happens when the slot is empty. Behaviour must stay exactly the same.

In FeedComposables, each remember block reads the slot with composer.P() and compares it by identity against p0.k.a. Only when the slot is empty does it create a state with p0.p_2.P(initial, L_2.v) and store it with composer.l0. The expanded flag is seeded with false. The slider position is seeded from data.similarity once. The cancel ClickAction is rebuilt when the preview bit, (dirty and 0x380) == 256, is set or the slot is empty. The behaviour is fine. The names just hide what the code does. The surrounding comments already explain it in terms of "empty" and policy, and the sibling files use the same trio for the same purpose. So I read p0.k.a as Composer.Empty, p0.p_2.P as mutableStateOf, and L_2.v as the structural equality policy.

I will switch to Composer.Empty, mutableStateOf and structuralEqualityPolicy(), and drop the L_2 import. I could keep the local aliases and only rename what they point to, but the other files already call structuralEqualityPolicy() at the call site. Here I will keep the local `policy` val, because it is shared by two states. Calling structuralEqualityPolicy() returns an equivalent policy, so equality semantics do not change. The identity check against `empty` stays as it is.

The same rewrite is needed in the watch screen, the scope-of-delivery screen, the text fields and the sell form lambda. One spot in the text field file still types `empty` as L_2, which I should look at. A test should check that toggling expanded survives recomposition, and that the slider does not reset when data.similarity changes. It should also check that the cancel action is recreated only when the preview-changed bit is set.